When the form bottom sheet receives data without apiData, its rows should be rebound from that data without reloading it. When the payment page's overlay is type 1, the page's own view model should record the error so the page can respond, not just hide the order button.

Right now the router reaches the sheet's view model through the nullable `viewModel` property with safe calls. If that property is null, both the load and the refresh quietly do nothing. The form view model also probably has no `refreshBottomSheetItems` yet, so the refresh branch has nothing real behind it. On the overlay path, type 1 calls `onOverlayError()` on whatever `paymentCartFragment.getViewModel()` returns. The error belongs on the page-level model, which holds the ribbon and input state.

I'll give the form view model a refresh that updates its stored data and pushes it to `bottomSheetContentLiveData`. I'll route both sheet calls through `getViewModel()`, which probably hands back a non-null instance, so updates can't be dropped silently. I'll also add `overlayErrorLD` and `onOverlayError()` to `ZomatoPayV3ViewModel`. The overlay branch will call it through the fragment's page view model accessor. That accessor's name and return type still need a check, because it is probably new to the fragment. The null-data case stays ignored, and the order button logic is unchanged. Tests should cover three things: apiData present loads the content, apiData absent refreshes it, and overlay type 1 sets `overlayErrorLD` to true while other types leave it unset.